The annotation tests in the reader's Robolectric suite miss several behaviours. The pencil checks only count a page's stored strokes, so they cannot tell which stroke a delete removed or whether the right colour was kept. The ribbon helper only finds the first bookmark ribbon on screen, so landscape spreads, where each page should carry its own ribbon, go untested. Nothing covers gestures too small to make a note, deletes tapped outside the page, or the hide/show highlighter events. I want tests for these, so regressions in page-by-page annotation handling get caught.

Today `pencilPaths(page)` runs `getPencilPathByIssue("fisica1", null, page)` and returns `rows.getCount()`, and the pencil tests assert 2, 1, 0. A count says how many strokes survive, but not what they are. For a new test I want to tell a stroke drawn with the first colour from one kept after answering "No" to a page-wide delete. So I'll have the helper read the `color` column of each row into a list and return its `toString()`: "[3, 3]", "[3]", "[]", "[0]". The existing assertions turn into string comparisons with the same counts, and the helper now shows colours too. Iterating with `moveToNext` inside try-with-resources replaces the manual close. This assumes the column is really named "color", which I still need to check against the pencil table.

The `ribbon(Activity)` helper walks `pluginViewsContainer` and returns the first child whose `TAG_BOOKMARK_IS_ENABLE` tag is non-null. In landscape a spread shows two pages, and I want to assert that each page has its own ribbon and that tapping page 3's ribbon bookmarks "3" but not "2". So I'll collect the ribbons into a `TreeMap` keyed by the view's plain tag, which I assume holds the page number as an Integer. That cast needs checking. If the tag isn't an Integer the helper throws, which is a clearer failure than a wrong lookup. The sorted map gives a stable "[2, 3]" string, a lookup by page, and a first-entry form that keeps the old single-argument callers working. Edge cases are the cover standing alone as "[1]" and page 12 alone as "[12]". Both depend on how the reader pairs pages, and the test is meant to pin that down.

The landscape switch is currently inlined: set the qualifiers, then call `configurationChange()` on the matching controller from `app.started`. Two tests now need it, so I'll move it into a `rotate` helper that reads the `app` field and therefore can't be static. `Arrays` and `MondadoriHelpers` are then unused, and I'll drop those imports.

The gesture test should show that undersized input leaves nothing behind. A text drag narrower than 50 dp on the page creates no EditText. A linear highlight shorter than its height, and a shape dragged up and to the left, leave no strokes and nothing in `DBHighlighterService` for LINEAR or SHAPE. A pencil ACTION_DOWN followed straight by ACTION_UP gives only two points and stores nothing.

After that, one real stroke is drawn and page-delete mode is entered. A tap below the page must raise no dialog. I check that with `assertSame` on the latest dialog rather than checking for null, since earlier dialogs exist. A tap on the page does raise the dialog. Pressing the positive button, labelled "No" here, must keep the stroke, giving "[0]" because the colour picked was child 0.

The third test covers two things. A ribbon must not consume touches while the linear highlighter is active; `dispatchTouchEvent` returning false shows this. Once tools close, tapping it must still enable the bookmark. Then, through the bridge, "hideHighlighter" should make the `OverlayLayout` INVISIBLE and remove the strokes. "showHighlighter" with the portrait arguments should bring back visibility and the one stroke. I use `idleFor(700)` there, assuming the reload runs behind a delay; that value may need tuning.